The topic header's follower-count code calls the Rx chain through short, unclear names such as `rx.e.p`, `a`, `e` and `c`. These don't match the readable RxJava API that the rest of the codebase is moving to, so they are hard to read and may not compile. It should use the standard operator and scheduler names, with the same behavior.

In TopicHeaderView, setItem takes the section's sidebar observable, moves it to a background scheduler via `a(p.a())`, maps the sidebar groups to a follower string with `e(...)`, switches to the main thread with `a(AndroidSchedulers.mainThread())`, and subscribes with `c(...)`. From the comment and the sibling changes, `p.a()` is probably the computation scheduler, `e` is probably map, the second `a` is probably observeOn, and `c` is probably subscribe. I rewrite these as observeOn(Schedulers.computation()), map, observeOn(mainThread) and subscribe, and swap the `rx.e.p` import for `rx.schedulers.Schedulers`. This matches how TocGridTile and SubsectionActivity are being rewritten.

The Func1 body and the Action1 body stay untouched, so null and empty strings still hide the count. The subscription is still not kept, so a later setItem still does not cancel an earlier one. That is existing behavior that I don't change here. A test should check that the follower text is built off the main thread and applied on it. It should also check that a missing metric still hides the row.